The poll settings dialog and its OK handler carry confusing names. The field that holds the poll interval is spelled as if it were about a "pool". The OK handler class and a static accessor carry meaningless "2" suffixes. This makes the code hard to read and search. The names should say what the things are, and the dialog's behaviour must stay exactly the same.

PollSettingsDialog keeps the chosen interval in a field named _poolInterval. This is a typo for "poll", since the surrounding members are _pollIntervalField, getPollInterval and setPollInterval. The OK button's listener is OkButtonListener2. Its doc comment describes it as the OK handler that validates input and remembers defaults, but its name tells a reader nothing. The static accessor the listener uses to read the interval is getPollInterval2. I am renaming the field to _pollInterval and the listener class to PollSettingsOkListener, both its declaration and its constructor. I am also dropping the suffix so the static accessor becomes getPollInterval(PollSettingsDialog).

That static getPollInterval would share its name with the existing instance getPollInterval(). Java allows this because the parameter lists differ, so it is a plain overload rather than a clash. Making it an instance call would be cleaner, but it would mean touching more call sites for no gain. Every reference has to move together: the instance getter, the static setter and getter, the OK button wiring, and the setPrevInterval call in the listener. The listener sets the interval only after validation passes, and that stays as it is. A search for any other use of the old names is still worth doing. No new test is needed. Existing coverage should still find that OK stores the interval and updates the remembered defaults.